The coupon adapter still carries clutter that makes it harder to read than the rest of the list code we are tidying. In the view holder, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `RecyclerView` or `LinearLayout`, even though the typed lookup makes these casts redundant. The background request builds the timezone value through two throwaway locals. The class also ends with a stray trailing comment. I want this file cleaned up in the same style as the sibling adapters and fragments, with no change in behaviour or in what is sent to the server.

Today the `CouponViewHolder` constructor looks up each child view and casts it explicitly. This covers the match count, total odds, credit, date, username and coupon status text views, the click GIF, the status icon, the inner match `RecyclerView`, the two `LinearLayout`s and `sysText`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise. The same pattern was just cleaned out of `MatchAdapter` and the other adapters, so this class is the odd one out.

The plan is to drop the casts and assign the lookups directly to the already-typed fields. The setup of the inner match list stays exactly where it is, between the lookups. That means `setHasFixedSize(true)` and the `LinearLayoutManager` built from the adapter's context are untouched. Ordering matters there because `matchList` has to be assigned before those calls, so I keep the sequence intact.

In the background task that posts the coupon `id`, the timezone comes from `TimeZone.getDefault()`, is stored in `tz`, then its `getID()` result goes into `timezone` before being added as the "tz" pair. I'll inline that into one expression, matching how `KuponlarFragment` and `SingleTipsFragment` now build their "tz" parameter. The "dlang" pair, the "id" pair and the 20000 ms timeout remain as they are, so the request payload is identical. The `TimeZone` import is still used, so the imports stay. The trailing "// end class" comment goes too.

No runtime behaviour should change, so there's little to test directly. A compile check confirms the inferred generics resolve to the field types; a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did at the explicit cast, and probably that's fine. A quick check that the request still sends the same "id", "tz" and "dlang" values would pin down that the inlining preserved the payload.